On the make-order screen, tapping «Оплатить» again while the first save request is still waiting for its reply sends a second save, which can place a duplicate order. While a save is in flight, further save requests should be ignored. Other order-info refreshes should keep working as they do now. Duplicate orders mean double charges and confused users, so this matters.

Right now `getInfoOnOrder(startRequest, save)` launches a fresh coroutine in `viewModelScope` on every call. It optionally sets `_orderInfoUiState` to Loading, builds a `MakeOrderRequest`, and posts the result or an error. Nothing remembers that a save is already running. So each tap with `save = true` starts an independent request, and the backend probably treats each one as a new order. I could disable the button while the state is Loading, but that state is also set for non-save refreshes when `startRequest` is true and is overwritten by them. A UI-only guard also would not protect other callers. I'd rather track the save coroutine itself: keep a nullable `Job` for the last save launch, return early when `save` is true and that job is still active, and store the launched job only when `save` is true.

Calls without `save` must never be blocked and must never replace the tracked job. Otherwise a refresh could hide an in-flight save. Once the save finishes, succeeds or fails, the job is no longer active, so a retry goes through. All calls run on the main thread, so the check and the assignment don't race. A test should confirm three things: two quick save calls send one request, a save after the first completes sends again, and non-save calls during a pending save still run.